The node page's heap and non-heap memory rows are cluttered with redundant float casts in how the used/max figures and the usage factor are computed and formatted. These casts probably trigger unnecessary-cast warnings and make the code harder to read. Please tidy them away. The displayed text, such as "50.0 / 200 MB (25.0%)", and the progress bars must stay the same.

In both memory blocks, `usedFactor` comes from dividing `used` by `max` after casting each to float. The heap block also wraps that whole float quotient in a second `(float)`, which does nothing. Both blocks then pass `(float)(used * toMB)` and `(float)(max * toMB)` to `String.format`. `toMB` is probably a floating-point scale factor, so the products are already floating point. Their only consumer is a `%f` specifier, which accepts float or double alike. So the outer casts add noise and most likely set off unnecessary-cast warnings. I will drop the outer cast on the heap factor and the casts around the MB arguments in both blocks. I will keep the inner casts on `used` and `max`, because they are what force floating-point division instead of integer division.

If `toMB` is a double, the MB arguments go from Float to Double. With the given precision ("%.0f" or "%.1f") the rounded text should come out the same. The decimals logic, the percentage and the `ProgressBar` inputs do not change. A test should check the formatted string for a value below and above the 100 MB threshold, and the factor passed to the bar.